The over-flow bill screen no longer builds against the updated shared base activity, adapters and dialogs. The base activity now declares its layout resource as a method, and its foreground check is a method too. The selected-product adapter exposes its change listener as a plain property. Dialog callbacks are interfaces that must be implemented explicitly, not Kotlin lambdas. List parameters are read-only, and the warehouse lookup needs a non-null agency id. Bring this screen in line with those contracts. Every existing behaviour (date pick, print confirm, edit, delete, scan quantity, product selection, the negative-stock/cost flow) must keep working exactly as before.

Right now this activity passes trailing lambdas to ConfirmDialog, DateSelectDialog, EditStoreManageProductDialog and ScanCodeInputQtyDialog. It overrides layoutResourceId as a property, calls setProductChangeListener, reads isForeground as a property and takes MutableList in onQueryProduct and in the no-stock callback. The shared pieces have moved on. SaleActivity already builds ConfirmDialog with a ConfirmDialog.CmdCallBack that has both onConfirm and onCancel. DateSelectDialog.DateCallback now uses onSelected, and the base class exposes getLayoutResourceId(). So none of the lambda call sites here type-check any more.

I could write inline anonymous objects the way SaleActivity's print button does. But the sibling screens are going the other way: FrmLossActivity has DateCallBack and ProductModifiedListener, and SaleActivity has EditProductDetailCallback and DeleteProductConfirmCallback. I'll follow that and give each dialog interaction a small named class that holds the activity, plus whatever product it acts on. That gives me TopBarConfirmCallback, DateSelectCallback, EditProductModifyCallback, DeleteProductCallback, ProdSelectCallback, AddProdToListListener, VerifyNoStockConfirmCallback and InputCostPriceCallback. Those classes sit outside the activity's private scope. So mSelectedAgency, mSelectedStoreManageProductAdapter and mWareHouseModel become internal, matching what FrmLossActivity and SaleOutActivity do. The methods the callbacks call (createAndPostBill, calProductModel, uploadBill, addProdToList, dismissLoading) also have to be reachable from them, and I need to check each one's visibility.

The trickiest part is the no-stock flow in verifyNoStock. Two callbacks share mutable state: the cost dialog has to dismiss the confirm dialog and fill costParams.prodCosts, and the confirm callback triggers the upload. With named classes I can't capture a local var and reassign it afterwards. So I'll keep both values in Ref.ObjectRef holders, and the two callbacks get the same holder instances. The confirm dialog is created and shown before the cost dialog, and both happen only inside !noCostProd.isNullOrEmpty(). So by the time the cost dialog can fire, confirmDialog.element is already set. costParams.element is set before the cost dialog is built, so its shopId is in place when products are appended. The confirm callback gets the holder so it sees the same object the cost dialog fills. Its upload call still has to use the same isDraft and isPrint it uses today.

The smaller contract changes follow from the same move. onQueryProduct, showProdSelectDialog and VerifyProdNoStockCallback.onResult take List rather than MutableList. queryWhs now takes a non-null agencyId, so each caller has to pass a non-null value, and I need to check the call sites where the agency could still be unset. The adapter listener becomes a property assignment, so the closing parenthesis of the old setter call goes too. isForeground becomes isForeground() in the SunMi scan handler.

Every callback must reproduce the old lambda body exactly. The date callback writes to mBillCode?.billDate and puts it on tvOverFlowBillDate. The edit callback recalculates the product and calls notifyDataSetChanged. The delete callback calls deleteProduct. The scan-quantity listener sets qty, recalculates and adds the product. The product-select callback dismisses its dialog before adding. The print confirm calls createAndPostBill(true, true). CmdCallBack now has onCancel, so my callbacks need an empty cancel body to keep cancel a no-op.

Tests should check that picking a date updates both the bill code and the label, and that confirming a delete removes only that product. Entering costs should dismiss the confirm dialog, add one ProdCost per flagged product and dismiss loading. Confirming the no-stock dialog should upload with the draft and print flags passed in, and when no product is flagged, neither dialog should appear.